When the Scrapper catches a playlist on another page, it hands the player a proxy link whose host is fixed in the code. Every build, tests included, therefore talks to the production proxy. The proxy address should be set per build, so a test run can use the local stub and check that the playlist and its referer arrive.

Today `Scrapper` Base64-encodes `mVideoUrl` and `mVideoReferer` with `Base64.DEFAULT` and calls `setUrl` on `PlayerActivity`. The link is a literal proxy address plus `url=` and `referer=`. Because the host lives in Java, the Robolectric tests cannot follow that path to anything they control. I'll read the address from a string resource, `playlist_proxy_url`, and keep the query building as it is. A string resource lets a build variant or test resource set its own value without touching code. The test setup probably needs its own value pointing at the stub server, and the stub must answer the proxy path. That part still needs a look. The test media also has to serve `.m3u8`, so a playlist exists for the proxy to fetch.

One edge case: `Base64.DEFAULT` ends lines with newlines. Android's HTTP stack sends them percent-encoded, but the JDK's `URL` refuses them raw. The test should therefore percent-encode newlines before fetching, rather than change the encoding the app sends.

The test should pin down three things:
- The link before the query is the stub's proxy playlist path.
- Fetching the link returns the stub playlist.
- The stub saw the `video_referer` value as `Referer` on the upstream playlist request.